The special-symbol checks in TextConverter, such as containsSpecialSymbol and hasSpecialSymbol, always return false for the text "判断是不是特殊符号+-@?,", even though that text clearly contains '+' and '?'. The same mistake appears in several sibling classes that hold copies of this check. These methods should report true whenever the text contains any of the listed regex metacharacters. At present they only match a text that is exactly one symbol, which makes them useless for their stated purpose.

Each of these methods loops over a table of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and "\\" (a single backslash). Inside the loop it calls str.equals(illegal[i]). The test string is many characters long, so a whole-string equality against a one-character entry can never succeed. The loop always falls through to return false. The existing comments and Javadoc even say this outright. The intent, given the Chinese label meaning "is it a special symbol", is clearly a containment test.

The fix is to swap equals for contains in every copy. I could consolidate the duplicated tables into one helper, but the copies sit across many methods and classes. Changing only the comparison keeps the edit narrow and behaviour-focused. The comments that document the "always false" result become wrong after the swap, so they have to go. In TextConverter these are the explanatory comment inside the first loop and the Javadoc on hasSpecialSymbol. I do the same in TextFormatHelper, Cc54Activity, W22Activity, isTestMatchJ, Ab26Activity, and the other files carrying the same pattern. Any remaining copies probably still need a search so none is missed.

String.contains is a literal match rather than a regex, so entries like "*", "." and "\\" are safe to pass as they are. For this fixed literal, '+' and '?' both match, so each method should now return true. An empty string would return false, and a one-symbol string would still return true. A test should assert true for the current literal and false for text with none of the symbols. It should also assert that a backslash-only string returns true, to confirm the "\\" entry is one character.